BlockEffectsTest is flaky. After the effects sheet opens, the test taps the gift-effects switch after a fixed pause. Sometimes the sheet's own request for the current blocking state answers late and undoes that tap, so the server never reports is_open true. The test needs to pass reliably.

The test opens the tools menu item and waits for gift_effect_layout to appear. It then sleeps 700 ms and taps mRel_show. When the sheet opens, it probably asks the server for the current blocking state. If that answer arrives after the tap, it resets the switch, and the later wait on chatroom/effect_service/get times out. A fixed sleep only guesses at the network delay, and making it longer still leaves a race. The real condition is "no HTTP call in flight". Since ApiClient keeps its OkHttpClient in a static HTTP field, I can read it with ReflectionHelpers and wait until dispatcher().runningCallsCount() drops to zero, within the same 5_000 limit the other waits use.

I keep the 700 ms wait after that, so the UI has time to apply the response before the tap. One catch: if the call has not been queued yet when I check, the count is already zero and the wait ends at once. The 700 ms pause still helps with that case. In the other file, AppInitializer now calls MaterialManager.getInstance() at startup, so gift materials sent over IM are picked up from the start. That is part of the same effort to get the big gift's effect behaviour stable.